Chat messages that contain a line break or angle-bracket text such as "<soup>" may not reach the conversation exactly as typed. We need coverage confirming that such a message is sent once and appears verbatim, so users' literal text is never mangled or lost.

The existing tests in CommsAndSupportTest open the conversation with Boris and check ordinary messages and push handling. Nothing yet covers a message that mixes a newline with something that looks like markup. Text like "<soup>" could be read as a tag and dropped if the chat bubble or the send path ever treats the text as HTML. A newline could also be trimmed or turned into a space. I want an end-to-end test that fails if either of these happens.

I start from the existing conversation: I open it and wait for the "Привет! Идёшь обедать?" line so the screen is ready. Then I type "Меню <soup>\nкомпот" into etMessage and tap buttonSend. I wait for the field to clear and for sentToServer() to report exactly one message, which shows the send went through once and was not duplicated. Finally I assert that the exact typed string, with its tag and line break intact, is shown. Only the test is needed for now. If it fails, the rendering or the send code needs a look.